When the coin guide dialog opens after a game and the user taps one of the listed coin activities, the activity page opens and the dialog closes, but the guide is never reported as finished. Whatever waits for the guide to end stays stuck. Tapping an activity should finish the guide just as tapping the action or the close view already does.

GuideDialog builds a GuideItemAdapter over at most three items and gives it a GuideItemClickListener that holds only the items and the dialog. On a tap the listener loads the item's jumpUrl through IWebService, reports the click with CoinGuideReporter, and dismisses the dialog. A comment in the listener notes that dismissing does not call onGuideDone, so the caller hears about completion only from the action or close view. That is the gap. The caller passed to CoinGuideManager.showGuideIfNeeded as the completion callback is never run in this path.

I'll pass the dialog's GuideCallback into the listener and call onGuideDone right after dismiss. I could instead hook dialog dismissal in general, but then the action and close paths might report twice, so an explicit call keeps each path firing once. I'll also update the class docs of GuideDialog and the listener. The test should set coins_game_coins to 2500, feed one activity with a jumpUrl through CoinActivitiesCallback, and show the guide. It should idle the main looper, find the RecyclerView by R.id.ez, and click its first child. Then it should assert that the dialog is no longer showing and that the done counter is exactly 1.